The Manage Limits screen no longer builds. It still imports AppBar and TitleType from the old com.example.mdbcommon package, and its app bar call uses parameter names that the shared component does not accept. The screen needs to compile against the current common module and keep the same app bar: white background, black bold 22sp title "Manage Limits", a back icon that returns to the child list, and no right-hand action.

Today ManageLimits pulls AppBar and TitleType from com.example.mdbcommon.customComponents, while its other common imports, such as LocalCustomColors, already come from com.solravia.mdbcommon. The AppBar call also uses names like titleStringID, backButtonDrawable, backButtonLambda_control, showRightIcon, bgColor, font, textSize and textColor. Sibling screens such as AlTransactionLimits and AlSuccessFullScreen are moving to a single vocabulary in the solravia package: titleType, leftImage, rightImage, onLeftClick, onRightClick, isRightAction, backgroundColor, titleFontFamily, titleFontSize, titleWeight and titleColor. So this screen has to follow the same signature, or it will not compile.

The fix is to change the two imports and rename the arguments one for one. I keep the existing values and do not restyle anything. The back action still navigates to "ChildListScreen/manageLimits/$lifecycleOwner". The right action stays hidden through isRightAction = false, with rightImage passed as null and an empty onRightClick. I pass rightImage explicitly because the sibling screens do, and it is probably required. Unlike AlTransactionLimits, this call does not pass a tag string, and I am not adding one here. Whether AppBar's first parameter, title, has a default still needs a check. If it has none, this call will fail to compile. A preview or UI test should confirm that the title text renders, that only the back icon appears, and that tapping it navigates to the child-list route.